The PDF export and graphics code is built against the iText library under the com.itextpdf packages. We want it to compile and run against the com.lowagie-packaged PDF library instead, so the project relies on one PDF dependency consistently across every file that draws or stamps PDFs.

This graphics class imports BaseColor, Document, Image, PdfContentByte, PdfPatternPainter, PdfShading, PdfShadingPattern and PdfWriter from com.itextpdf.text. Many sibling exporters and the app.office and pdf.content code use the same package family. So the dependency cannot be swapped in one place. Every import has to move to com.lowagie.text together, or the build ends up mixing two incompatible type hierarchies, for example a com.lowagie Document handed to a com.itextpdf PdfWriter. I am keeping the class names and only changing the package prefix. That limits the change to imports rather than rewriting the drawing logic.

The risk is API drift. I still need to check that every class here exists under the new package with the same methods and signatures. BaseColor and the shading and pattern calls deserve the closest look, since colour and pattern handling is where the two lines most likely differ. A test should render a shape with a gradient or pattern fill and an image to PDF, then confirm the output opens and the fills appear.